This list item binding reaches its only RecyclerView through a base-class field named for an icon. The name misleads readers and may not match the field the base class actually uses for the list. The binding and its header comment should refer to the recycler-view field.

The constructor passes bindings[1], cast to RecyclerView, to the IconPairBinding super constructor. It then clears that view's tag through this.rightIcon. executeBindings also uses this.rightIcon when it calls ListBindingAdapter.setItems with null items after any pending change. The header comment says the recycler view lives in rightIcon too. An icon-named field holding a list is confusing. My guess is that the base class stores the constructor's view in a field called recyclerView. I still need to check IconPairBinding to confirm which field that argument fills and whether rightIcon exists there at all.

The fix is to point both uses and the comment at recyclerView and leave the base class alone. Renaming the base-class field would spread into every other subclass. The explicit RecyclerView casts stay, and nothing else changes. Tag clearing and invalidateAll still run in the constructor, and setItems still fires only when changed is nonzero. A test should bind the layout, trigger a change, and check that setItems reaches the RecyclerView that came from bindings[1].